The image editor has magic numbers that silently duplicate values defined elsewhere. The gallery-permission callback checks a hard-coded 24, so if the request code ever changes, granting permission stops opening the gallery. The brightness and contrast sliders hard-code their lower bound of 20 rather than using the shared minimum. Some names also mislead: the back-confirmation and exit dialogs use a builder named after a folder-name dialog, and the cache-removal method's parameter is called `Uri`, like the Android class. I want these tidied up so each value has a single source of truth, with no change in behaviour.

In ActivityEditor, the anonymous OnRequestedPermissionListener compares responsePermission against the literal 24. A comment above it admits the number has to match the requestCode passed to PermissionUtils.requestPermission. Comparing against requestCode itself removes that coupling. The anonymous class captures requestCode, so it has to be final or effectively final. I need to check that, and also confirm that PermissionUtils returns the same code it was given, so the granted branch still reaches startActivityForResult with PICK_GALLERY. Once the comparison is self-evident, the comment about 24 can go.

The SeekBar listener maps progress through range(progress, 20, 80) for both brightness and contrast. Saturation and the other cases are not part of this cleanup. I want the lower bound to come from minvalue, the minimum the class already uses elsewhere, so the sliders can't drift from it. The no-behaviour-change claim depends on minvalue holding the same bound the literal encoded, probably 20. I have to check its declaration and any reassignment before relying on it. If it differs, the brightValue and contrastValue floors shift, and so do brightNewValue and contrastNewValue with them. The upper bound of 80 stays a literal, because I don't have a matching shared name for it.

The rest is renaming. In DialogBack here and DialogExit in ActivityHome, builderFolderName becomes builder, since neither dialog has anything to do with folder names. In removeimagecache, the parameter Uri becomes uri. That stops it shadowing android.net.Uri inside the method, and the MemoryCacheUtils and DiskCacheUtils calls simply take the new name. The settings-dialog loop variable in ActivityHome becomes id for readability. None of these touch callers. Tests should pin down three things: a granted permission with the matching code opens the gallery picker, a non-matching code does nothing, and slider progress at its extremes still maps to the same brightness and contrast bounds as before.